The chat screens (A14/A15) are being built on the shared base presenter, which cannot yet say which runtime permissions to request. It also cannot name or type an attachment's file, pick a download folder, or give an image url for an attachment. Every chat presenter needs these without rewriting them.

Today the base presenter offers nothing for attachments or permission prompts, so the new ChatPresenter, which extends BasePresenter, would have to carry its own string handling. I'd rather put small, general helpers on the base so any screen with attachments gets them. For permissions, the dialog works in w.a.c values, so getPermissionRequests simply hands the manifest names to ErrorLogger.getLogTrees. BaseFragment.askPermissions probably takes that same w.a.c array, but I still need to check that the two types line up.

getFileName takes the segment after the last slash and URL-decodes it as UTF-8. It falls back to the raw segment if decoding throws, and it returns "" for null. A path with no slash returns whole. getFileType uses the last dot, so "a.tar.gz" gives "gz", lower-cased with Locale.ROOT to avoid locale surprises. No dot gives "". getDownloadDirectory returns "attachments" and getImageUrl returns the url unchanged, as defaults that a screen can override. Tests should cover null, encoded names like %20, trailing slashes and extensionless names.